In the credits shop a rider can't really pick a pack and carry it to the payment screen. The pack object holds an amount plus a minimum, maximum and enabled flag. It has no price, no saving and no "selected" state. It also can't ride in the serializable hashmap extra that the pay screen reads. The pack should hold its credits, price, saving and whether it is picked, so selection and checkout work end to end.

Right now ParcelableValues holds amount, minimum, maximum and enabled. writeToParcel writes them as three doubles and then one byte, and any nonzero byte reads back as true. The pay screen's callback gets "extra-credits-pack" out of a HashMap taken with getSerializableExtra, then reads price and amount from it. A Parcelable-only value can't travel that way, so the class has to implement Serializable as well. I'm reusing this class as the credit pack rather than keeping a separate pack type, so the shop, the dispatching lambda and the pay screen all cast to one model. I rename minimum, maximum and enabled to price, saving and selected. The parcel layout keeps the same types in the same positions, so the comment about write order still holds. ParcelableValuesCreator's createFromParcel still needs a look to confirm it assigns into the renamed fields in that same order.

Every reader of minimum, maximum or enabled has to move to the new names. The shop activity sets selected on each listed pack and enables the continue button. It also needs a listener interface that takes this type. A test should round-trip a pack through a Parcel and keep all four fields. It should also push a pack through a serialized HashMap extra, and check that picking one pack leaves exactly that one selected.